The data-binding classes override lifecycle methods named h(), q() and s(). These names say nothing about their role, so the bindings are hard to read and maintain. They should use descriptive names that match their jobs: executing bindings, reporting pending work, and invalidating everything. This should hold consistently across all binding classes.

In RecyclerCardBinding, as in the other binding classes, h() runs inside a synchronized block and, in the sibling classes, clears the dirty flags. q() reports whether the dirty flags are non-zero. s() marks the binding dirty and is called at the end of the constructor after C(root). I'll rename them to executeBindings(), hasPendingBindings() and invalidateAll(). I'm not wrapping them in new helpers, because these are @Override methods and the names have to match whatever the base binding type declares.

That means the renaming has to be done together in the base class and in every subclass. Otherwise an @Override fails to compile, or a method stops overriding and is silently bypassed. The constructor call to s() becomes invalidateAll(), and any other callers of these methods need a look too. Behaviour stays the same. A test should construct a binding and check that hasPendingBindings() is true after construction and false after executeBindings().